The Javadoc comments in the push tests begin with bare labels like "J8:" and "J17:". A reader without an outside list cannot tell what these mean. The comments should read as plain descriptions of the behaviour each test checks, so they make sense on their own.

The class comment on PushTest says an order placed by a customer reaches the logged-in merchant by MQTT, through the local mosquitto broker named by the server's device registration. The comment on voiceBroadcastOffKeepsTheOrderSilent describes 语音播报 being turned off on 设置, with the order shown but not spoken. Both are clear, but each starts with an opaque tag, J8 and J17. Those tags point to some external numbering that the code never explains. They add nothing for a reader and will drift if that numbering changes.

I'll drop the prefixes and capitalise the first word so each sentence still reads naturally. I won't touch the test logic, annotations or the RobolectricTestRunner setup. The rest of the description stays word for word. Other test files probably carry the same kind of tags, so I should check them and clean them up the same way for consistency. The only things to confirm are that no test behaviour changes and that the test class still compiles.